Tapping the notification for a chat message only opens the app's main screen, not the conversation the message came from. The user then has to find that chat by hand. A chat notification should open the chat with the person who sent the message. This should work both when the app is started from the tap and when it is already running. A plain push with no sender still opens the app normally.

When a data message carries a "uid", the messaging service builds a notification. Its PendingIntent targets MainActivity with only "open_chat" set to true. Nothing tells the activity which chat to open, so it can only land on the main screen. I'll pass the uid through to getPendingIntent and put it on the intent under Const.KEY_INTERLOCUTOR_UID. On the activity side, once the auth state is Authorized or FullProfile, it shows the main screen and then opens the chat from the intent's extras. onNewIntent does the same when a Firebase user is signed in, which covers a running activity.

The pitfall is PendingIntent identity. Chat notifications use request code 0 with FLAG_UPDATE_CURRENT. The plain notification also uses request code 0 with the same MainActivity target, so the two can collapse into one PendingIntent. Then a plain push could open a chat, or a new chat notification's extras could overwrite the plain one's. Giving the plain notification request code 1 keeps them apart. The chat notifications still share one PendingIntent, so the newest sender's uid wins, and a comment already says so. A Robolectric test should post a chat push and a plain push, start the activity from each saved contentIntent, and check two things. The chat one should land on ChatFragment for that sender. The plain one should land on the search screen. The test's start() helper needs an intent parameter for this.